Business-card recognition on the pay/alter customer screen does not reliably react after the user takes a photo or picks one from the gallery. The result of the camera or picker should be routed correctly, so that recognition runs on the captured or chosen image.

Today onActivityResult in PayAlterCustomActivity decides between the camera path and the gallery path by comparing requestCode with the bare literals 0 and 1. On a 0 it runs mingpianShibei on takePhotoPathStr, and on a 1 it reads the Uri from data. The requests themselves are probably launched through ImageUtil, which has its own request-code constants. If those values are not 0 and 1, or ever change, the results fall through silently and recognition never runs. The literals also hide which branch handles which source.

I am comparing against ImageUtil.REQUEST_TAKE_PHOTO and ImageUtil.REQUEST_CHOOSE_PHOTO. That way the launcher and the handler share one source of truth, and I avoid adding matching local constants that could drift. I still need to check that every startActivityForResult call behind this screen uses those same constants. I also need to check that no other request on this activity collides with their values. The RESULT_OK checks, the empty-path guard and the null data guard stay as they are. A test should confirm that each constant sends control to its own branch, and that a cancelled result does nothing.